The new Robolectric tests for the main screen, its fragments and the activity-opening helper can't run together in one process. State leaks from one test into the next: the install flag and course URL held in ApplicationUtils, and FileProvider's cached roots, which point at an earlier test's cache folder. Requests still in flight when a test ends can also spill into the next one. Each test should start from a clean app and finish only once its network work is done.

TestSupport.resetApp today clears the UserUtils tokens and resets OpenActivityUtils.clickTime through setStatic, but nothing else. The new tests drive flows that probably set ApplicationUtils.isInstall and ApplicationUtils.ganKaoUrl, for example the courseware install checks, so I reset those to false and null as well. FileProvider is harder. It keeps a static sCache of path strategies per authority, but every Robolectric test gets its own cache directory, so a later test would resolve URIs against a folder that no longer exists. Putting a fresh HashMap into sCache through the existing setStatic reflection helper is the narrowest fix. It relies on the private field name, so it breaks if androidx renames it.

For teardown, the repository calls show a ProgressDialog while a request runs and close it when the request ends. So I add a waitForRequests that uses the existing waitFor and loops until no shown ProgressDialog is still showing. The new test classes call it from @After. This means a test whose request never finishes hangs or fails inside waitFor, not silently. Running the suites back to back in one JVM, rather than one at a time, is what checks the fix.